The post-talent panel has five entries: the post form, the second form entry, received resumes, my posted jobs and job interactions. Tapping any of them can crash the app when the company data has not loaded yet, because each handler reads the status from that data without checking that it exists. Tapping these entries before the data arrives, or after loading it fails, should do nothing instead of crashing. The existing behaviour stays the same: the prompt to add company information, and the status-based routing once the data is present.

Each of the five click handlers in PostTalentItem follows the same shape. The first branch sends the user to PostCompanyAddFragment and shows the toast asking them to add company information. The else branch then calls data.getData().getStatus() directly. Status 1 opens the relevant screen, such as the post form, the received-resume action, PostJobMineListFragment or the job-interaction action, and any other status shows the pending-review toast. The first condition does not appear to rule out data being null. When the request behind data has not finished or has failed, the else branch dereferences null and throws.

The smallest consistent fix is to turn each bare else into an else-if that requires data to be non-null, in all five handlers. When data is missing the tap then does nothing, which is better than a crash. I considered folding the null case into the first branch so the user is sent to add company details. I decided against it, because a missing response does not mean the company information is missing, and that routing would mislead users whose data simply has not arrived. Adding a "loading" toast is possible, but that is a UX decision beyond this fix.

One edge case still needs a look. data.getData() may itself return null if the response body is empty, and this guard does not cover that. A test should set up each of the five entries with data null and the first condition false, and check that a tap neither crashes nor navigates. With valid data it should check that status 1 still opens the expected screen and any other status still shows the review toast.